The top-up and local-transfer screens no longer build against the shared helpers they use. The cash QR code screen calls TopUpAmountHelper with parameter names the helper does not accept. It reads the entered amount through an extension call on the amount field rather than the shared amount-parsing function. It also expects nullable outlet lists while its view model now publishes non-null values. Several sibling fragments have the same mismatches. These screens need to compile again and to behave exactly as before: same amount parsing, same balance limit, same outlet dialog.

CashQrCodeFragment builds its TopUpAmountHelper with named arguments context, balance, topUpOption and errorHandler. The helper's constructor probably names these fragment, fastLessThanAmount, topUpOnConf and viewModel, so the call no longer resolves. The values are correct: the fragment itself, the cached wallet balance, the top-up option and the view model. Only the labels need to change. I keep named arguments instead of switching to positional ones like the other fragments use. That way the mapping stays readable, and a later reorder of the constructor cannot quietly swap the balance and the option. The comment about creating the helper before initListener still holds, so the order stays.

The entered amount is read in three places: goNet, the create-QR click handler and the success path that calls generateQrCodeString. Each uses etEnterAmount.money(""), which probably no longer exists as an extension. I call the plain function money(editText, "") in every place, keeping the same empty default, so parsing should not change. The same rewrite is needed in TopUpOCBCFragment, BankAccountTopUpFragment and the three TransferLocally amount fragments. Their balance checks compare cloudBalanceValue against that amount and must stay as they are. The OCBC and bank fragments also read viewModel.cacheWalletBalance as a property. That becomes getCacheWalletBalance(), matching what CashQrCodeFragment and GXSTopUpFragment already call.

CashQrCodeViewModel now declares mNearbyOutlets as MutableLiveData<List<SoCashOutlet>>, with no nullable list. So initNearbyOutlets should take List<SoCashOutlet> and copy it into a MutableList<SoCashOutlet>. Keeping the nullable element type would force the dialog side to deal with nulls that cannot arrive. I still need to check that the dialog's setter accepts a non-null list. The copy stays, so the dialog never holds the view model's list. The create-QR observer still checks createQrCodeTopupRs for null. That check is harmless, and a null response still keeps the user on the screen.

Other call sites need the same kind of alignment: getGXSNumber as a call on a nullable String in the GXS and landing fragments, PaynowViewModel getters, fetchAutoCashInBillOptions, and onItemClick taking a nullable View. Tests should confirm three things. An amount equal to the balance still passes, while one above it is rejected. An empty field parses the same as before. The outlet dialog shows the list exactly as received.